ArityLambda2 does not compile. Its base class and interface come from packages the file never imports. Its toString also reads a completion field directly and calls a ReflectionFactory helper that is not usable here. I want the class to build against the Kotlin runtime so the coroutine lambdas that extend it, such as CompatibilityCheckEffect, compile and render correctly.

Right now ArityLambda2 extends ContinuationImpl and implements FunctionBase without importing either. The same goes for Continuation. So the compiler cannot resolve them in the unnamed package. toString checks this.completion and falls back to ReflectionFactory.renderLambdaToString. The completion field is probably not accessible from a Java subclass, and ReflectionFactory is not something the file can reach. The fix is to import ContinuationImpl, Continuation, FunctionBase and kotlin.jvm.internal.Reflection. toString should then go through getCompletion() and the static Reflection.renderLambdaToString. That keeps the same logic: render as a lambda when there is no completion, otherwise defer to super.

Subclasses need matching fixes. CompatibilityCheckEffect needs its kotlin and kotlinx imports and a parameterized Function2<Object, Object, Object>. Other subclasses probably need the same and still need a look. A test should construct a subclass with a null completion and check that toString uses the lambda rendering, and with a non-null completion check that it delegates to super.